On the refund message screen, the loading view stays up indefinitely when fetching the refund details fails. This happens on a network or request error, and also when the server answers with a non-success code. The user is stuck looking at a spinner. The loading view should always go away once the refund-details request finishes, whatever the outcome.

In onActivityCreated the fragment calls hostActivity.showLoadingView(true), and a comment says it is hidden only when getOrderApplyById returns CODE_SUCCESS. The response handler checks the URL and the success code in one condition, so a non-success response never reaches showLoadingView(false). onRequestError only dismisses the progress dialog and never touches the loading view. Either failure path therefore leaves the loading view on screen.

I'll split the condition. The getOrderApplyById branch matches on the URL alone and always hides the loading view. The success code and the instanceof RefundInfo check then gate only the part that assigns refundInfo and calls showRefundInfo, so on failure the labels simply stay empty. onRequestError also gets showLoadingView(false). That call runs for every failing request, including customerDelivery, but hiding an already-hidden loading view should be harmless; I'll probably want to confirm that showLoadingView tolerates this. The customerDelivery branch has the same double check, with an inner success check already there, so I'll drop the outer code test. That lets dismissProgressDialog run on a non-success reply too, and I'll update the comment to match. A test should pin down that the loading view is hidden after a success, after a non-success code, and after onRequestError. It should also check that the progress dialog is dismissed when customerDelivery returns a non-success code.